Callers of LoggerUtils have no way to tell, before offering or running a database import, whether a backup of this app's database at its current version exists in the Downloads folder. The support import can run with nothing to import. A simple check is wanted so callers can offer the import only when a matching backup file is there.

The backup and restore helpers in AppUtils agree on one location: the Downloads directory, then a vendor-backup-db folder, then the database file name joined by an underscore to a version. restoreDatabase checks backupDB.exists() internally, but only after the external storage write check, and a caller has nothing to ask up front. I add a small static predicate in LoggerUtils that takes a Context and builds the same path from AppUtils.getDownloadsDirectory(), AppSettings.getDatabaseFileName(context) and AppSettings.getDatabaseVersion(). It returns whether that file exists. I could have asked AppUtils to expose its path builder, but for now I repeat the string so restoreDatabase stays as it is. That means both places must change together if the folder or naming changes.

The check says nothing about whether external storage is writable, which restoreDatabase also requires, so a true result does not promise the import will run. It also only matches the current version, so backups saved at other versions count as absent. A Robolectric test should create the file at the expected path and confirm it returns true, then false once the file is gone.